The space usage row contract still uses Java-style accessor functions (getName, useTime, formatUseTime). It reads awkwardly from Kotlin, and the name useTime clashes with SpaceUsage's own field. SpaceUsage and its callers should expose the row's name, duration in minutes and formatted duration in a clearer, idiomatic form.

SpaceUsage is a data class that implements the row interface by overriding getName() to return spaceName and useTime() to return its useTime field. A method and a property share the name useTime, which is confusing. formatUseTime(context) builds the text from the home_zen_space_time plurals: minutes only under MINUTES_PER_HOUR, whole hours only when useTime is an exact multiple of 60, and hours plus minutes otherwise. The interface is now a Kotlin SpaceUsageGroup with name and durationMinutes properties plus getColor and getDurationText. So I make name and durationMinutes getter properties backed by spaceName and useTime, and I rename formatUseTime to getDurationText. The formatting logic does not change.

I use get() properties rather than storing copies, so the constructor and equality of the data class stay the same. SpaceUsageAdapter also has to switch over. Its areContentsTheSame compares name and durationMinutes, and bind uses getDurationText. Any other implementer, such as OtherSpaceUsageGroup, and any other caller still need a look. A test should check the three formatting branches: for example 45, 120 and 135 minutes.